The news list call ignores the caller's page size and always asks the server for 10 items, so screens that request a different count get the wrong amount. Also, uploading a road state report builds its URL with an extra slash after the base URL, which can make the upload reach the wrong path. Both requests should hit the intended endpoint with the intended parameters.

In getAppNewsList the method takes a count argument, but the "count" pair is built from a hard-coded new Integer(10), so the argument is never used. The page and type parameters already come from their arguments. I'll build count from the argument the same way page is built, so callers get what they ask for. Callers that passed something other than 10 will now see different page sizes. That is the point, but I should probably check that none of them relied on the fixed value.

The road state upload appends "/index.php/..." to Define.BASEURL. I'm inferring that BASEURL already ends with a slash, which would give a double slash. I'll drop the leading slash in this path rather than change BASEURL, since other calls probably depend on it as it is. The other request paths in this class need a look for the same pattern. A test should check that the count sent equals the argument, and that the upload URL has exactly one slash between the base and "index.php".